Our Retrofit service interfaces declare header, body, query and field maps as plain Map<String, Any>. Retrofit may not read the value type of these maps reliably, so some endpoints can fail when Retrofit parses the method, or may not send their headers and parameters as intended. I want every tournament, transaction, promotion, video and similar service to build its requests correctly from these maps, so that calls stop breaking at runtime.

In TournamentV3RemoteService, the submit, editStepOne, editStepTwo and submitJoin methods already annotate the @PartMap value type with @JvmSuppressWildcards RequestBody. Their @HeaderMap parameter is still a bare Map<String, Any>. Kotlin's Map has a covariant value parameter, so the JVM signature probably carries a wildcard such as "? extends Object" in place of a concrete value type. Retrofit inspects that generic signature by reflection to decide how to handle each map, and a wildcard there is the likely reason these parameters are unreliable. The same pattern shows up in the transaction, redeem-voucher, platform, promotion, settlement, history and video services, across @HeaderMap, @Body, @QueryMap and @FieldMap.

I am going with @JvmSuppressWildcards on the value type argument because that is already the convention for the @PartMap parameters in this very interface. It is also the smallest change and leaves the Kotlin call sites untouched. I could annotate the whole interface or every method instead, but that would be inconsistent with the existing per-argument style. It could also affect other parameters, such as List<MultipartBody.Part?>, in ways I have not checked. Changing the types to something like HashMap would push the change out to every caller.

Other service interfaces in the project probably have the same bare maps, and I still need to search for them. To test this, I would build a Retrofit instance with a mock server. I would then call each affected method with a non-empty header map, and a body, query or field map where the method takes one. The test should confirm there is no exception when the method is parsed and that the request carries the expected headers and parameters.